The callback that handles each poll of the match list is written against types and members whose meaning is unclear: a callback interface with methods `a` and `b`, a status read through `response.a.n`, the body through `response.b`, and an adapter refresh through `a_4.b()`. Nobody can tell what this code does without tracing those names. It should be expressed in terms of the HTTP client's ordinary callback, call and response types and the adapter's ordinary refresh method, like the other callbacks being cleaned up. The behaviour on success, on non-200 responses and on failure must stay exactly as it is.

Today `MatchListCallback` implements `l.f_2<ArrayList<MultimatchPojo>>`. Its method `a` receives the call and the response. When `response.a.n` equals 200, it clears `fragment.matchList` and walks `response.b`. For each entry with non-empty jsondata, it parses `MainJsonData` with Gson and stores any footer settings through `savePref`, so the last entry carrying them wins. It then adds every entry, calls `matchAdapter.a_4.b()` and hides the refresh indicator. Any other status leaves the list and the indicator untouched. Exceptions fall into the catch, and method `b` only logs the failure message. The trouble is not the logic but the names: the status, the body and the "notify adapter" step are all hidden behind opaque members.

I'll have the class implement `retrofit2.Callback<ArrayList<MultimatchPojo>>` directly. `a` becomes `onResponse` taking `Call` and `Response`, and `b` becomes `onFailure`. The status check uses `response.code()`, every body access goes through `response.body()`, and the refresh is `matchAdapter.notifyDataSetChanged()`. I could wrap the existing types behind a readable facade instead, but the sibling pieces are moving straight to Retrofit's API: `MatchResultCallback`, `NewsFragment`'s inline callback and `NetworkCheckRunnable`. Staying consistent with them is simpler, and a facade would just add another layer to read through.

Because the interface changes, whatever enqueues this callback must now hand it a Retrofit `Call` and use `enqueue`. That call site in the fragment still needs a look, and so does the API interface returning the call. It also matters that `matchAdapter` really is a `RecyclerView.Adapter`, so that `notifyDataSetChanged` is the intended replacement for `a_4.b()`. I'll keep the control flow exactly as it is: same loop, same footer handling, same catch block and same logging. Only the accessors change, so the cleanup can't alter behaviour.

A test should pin down four cases. A 200 response with several entries rebuilds `matchList` in order, including entries with empty jsondata, stores the footer prefs from the last entry that has them, notifies the adapter and hides the refresh indicator. A non-200 response leaves `matchList` and the refresh state unchanged. `onFailure` only logs.